The doubling-response turn view still reaches services and resource helpers through the older entry points. Services come from the `serviceLocator()` extension in the zalnovio screens package, and strings and colours go through receiver-style helpers such as `wrapStringResources().getStringById` and `wrapColorContext().getColorCompat`. Other screens (the hint manager, the aviator home fragment, the sidebar) are moving to the shared bridge service locator and the util helper objects. This view should move with them so the old entry points can go away. The offer, hint and redouble texts, the highlighted opponent name and the hint auto-open count must behave exactly as they do now.

Right now this view formats three strings: the double offer, the hint and the redouble text. Each one is fetched with `view.resources.wrapStringResources().getStringById(...)` and given to `String.format`. The opponent-name highlight colour comes from `view.context.wrapColorContext().getColorCompat(ColorRes.hintHighlight)`. When the view is shown, and only if `fromState` is not `GameState.EMPTY`, it gets guest preferences through `boardView.context.serviceLocator().guestPreferences()`. It then reads the "dbl.hnt.shws" counter to decide whether the hint opens on its own, which happens for stored counts 0, 1 and 2. All of this depends on the old `app.app.zalnovio.screens.serviceLocator` extension and the top-level util extension functions, and those are being retired across the codebase.

I'm following the pattern already used in the hint manager, the aviator fragment and the sidebar screen. Services come from `app.bridge.getServiceLocator`, which exposes properties instead of getter calls, so `guestPreferences` loses its parentheses. String and colour helpers are called as static-style members on `StringResourcesKt`, `ContextExtensionsKt` and `ContextColorKt`, with the wrapped object passed as the first argument. The wrapping itself stays as it was: resources go through `wrapStringResources` and the context through `wrapColorContext`. I could keep the receiver syntax by importing the functions from their new home, but the sibling files don't do that, and matching their form keeps the migration uniform and easy to scan.

This is a pure refactor, so the ordering and inputs should not change. The same format keys from `ActivityConfig` are used, each with the same single argument (`newStakesNumber`, `stakesNumberText`, `newStakesRedoubleNumber`). The highlight-then-bold styled builder stays unchanged, and so does the guard that skips auto-opening the hint when arriving from EMPTY. One thing I need to check is that the bridge locator's `guestPreferences` returns the same preferences store the old one did. If it points somewhere else, "dbl.hnt.shws" would effectively reset and the hint would auto-open three more times.

Other callers still using the old extensions need the same conversion before those extensions can be deleted. I haven't checked all of them yet. A test should bind the view with known stakes and assert the exact offer, hint and redouble strings. It should confirm the opponent name is bold and uses the `hintHighlight` colour. It should also check that `onViewShown` auto-opens the hint only while the stored count is below 3 and increments it each time, and that arriving from EMPTY leaves the count untouched.